When a card category is picked in the spinner and no cards match it, the list keeps showing the cards from the previous selection. That misleads users about what belongs to the chosen category. An empty filter result should show an empty list instead.

Right now onItemSelected stores the result of cardAdapter.filterCards(position, cardItems) in activity.tempCards. It only calls replaceData when that result is non-null and its size is not zero. So a category with no matching cards leaves the stale list on screen. That was deliberate, as the Javadoc says, but it shows the wrong cards for the selected category.

The fix is to drop the size check and keep the null check. An empty list then reaches replaceData and clears the view. A null still leaves the previous list, since I don't know whether filterCards returns null on purpose or whether replaceData handles null. I also need to reword the Javadoc to describe the new behaviour. A test should select a position whose filter comes back empty and confirm the adapter ends up holding zero items. It should also confirm that a non-empty result replaces the data and that a null result leaves the data unchanged.